The splash routing test fakes a linked device by having the test driver go through the home flow. That does not match the real case, where a device is linked from elsewhere and the app has no stored user yet. The test should simulate that, so it proves the splash routes on the server's link state alone.

In theSplashSendsALinkedDeviceHomeAndAnUnlinkedOneToTheCodeScreen, the splash first sends an unlinked device to UserCodeActivity. The test then calls driver.home("731205") before asking the splash again and expecting HomeActivity. That helper probably does more than mark the device as linked. It may store a UserSession or walk through the app's own linking path. If so, the test would pass even if the splash only checked local state and never asked the backend. The case I care about is a device linked from another place, where this app holds no user yet.

So I will fetch the ApiService from Koin's GlobalContext and call addUserDevice("731205") on it directly, with a comment explaining the intent. I still need to confirm that addUserDevice exists on the test's ApiService binding and does not write a local session. The assertions stay the same: after that call, the second splash must still land on HomeActivity.